Two problems come up when exporting Confluence content. For blog posts, the attachment message rewrites every "Page" in the text to "Blog", not just the leading word, so titles or other text containing "Page" get mangled. And when a progress poll returns no JSON, the export wait loop spins with no pause and no timeout. Only the leading word should change, and an empty response should still wait and eventually time out.

For blog posts the message is reworded with replace("Page", "Blog"), which swaps every occurrence. If the message includes a title or filename containing "Page", that text gets corrupted too. The comment only says the message is reworded for blog posts, and the intent is just to reword the opening word, so I'll anchor it with replaceFirst("^Page", "Blog"). That touches only a leading "Page" and leaves later matches alone. If the message ever doesn't start with "Page", nothing is replaced. I should check the message templates to make sure that is acceptable.

In the progress loop, a null from getResponseJsonOrNull goes straight to continue. That skips whatever sleep and loopCount check the normal path does, so a server that keeps returning non-JSON makes the loop poll hot and never time out. I'll apply the same guard on that branch: increment loopCount, throw ClientException past maxLoopCount, and sleep(sleepTime) before continuing. Tests should cover a blog message that has "Page" in the middle, and repeated null responses that end in the timeout exception.